Calling changeToListener is supposed to switch call audio to the earpiece. Instead it leaves the speakerphone on, so the user hears the call on the loudspeaker, the same as with changeToSpeaker. The earpiece or "listener" mode should route audio privately through the handset.

Right now changeToListener stops Bluetooth SCO and turns SCO, the wired headset flag and A2DP off, but it calls setSpeakerphoneOn(true). Its own doc comment even admits that it ends in the same state as changeToSpeaker, and that only the mode differs on releases before Lollipop. So on Lollipop and later the two methods apparently behave the same. Because the speaker flag stays on, the earpiece is never chosen. The fix is to pass false to setSpeakerphoneOn. With every other output off as well, the system falls back to the earpiece. I'm not reworking the mode-setting code above, because the speaker flag alone is what forces the loudspeaker.

The doc comment also needs rewriting so it states that the method routes audio to the earpiece. One edge case: with a wired headset physically plugged in, the system probably still routes to it no matter what setWiredHeadsetOn says. A test should mock AudioManager and confirm that changeToListener leaves the speakerphone, SCO, wired and A2DP flags all false. It should also confirm that changeToSpeaker still turns the speaker on.